In the favorite-emoji sending code, the JSONException and MqttInitException handlers are two identical blocks: each prints the stack trace and shows the "发送失败" toast. Merge them so the failure handling lives in one place and cannot drift apart, keeping what users see unchanged.

When a favorite emoji is tapped, FavoriteEmojiFragment calls MqttChatModel.getInstance().sendImageMessage with the emoji URLs and the channelId and groupId taken from the hosting GroupChatActivity. Two separate catch clauses follow, one for JSONException and one for MqttInitException. Their bodies are identical: print the stack trace and show a short "发送失败" toast. The comment above the call already says send errors are printed and the user is told the image was not sent, which is exactly what both blocks do. Keeping two copies means a later edit to one can miss the other.

I'll use a Java 7 multi-catch for both types, keeping the same body. Multi-catch only compiles if neither exception type is a subclass of the other. That is probably true, since one is a JSON error and the other is a project type, but I should check the declaration of MqttInitException. Behaviour stays the same, so the only checks needed are that it compiles and that both failure paths still show the toast.